The application's startup code picks the backend environment and sets per-app host URLs using bare integers 0, 1 and 2. Nothing in that code says which number means development, test or production, apart from one comment that marks 2 as the online default. This makes the host table for each app variant hard to review. It also makes it easy to point a production build at the wrong server by typing the wrong digit. The environment selection should read in terms of named server types, so a reader sees at a glance which URL serves which environment. Runtime behaviour must not change.

In the application's onCreate path, after the local DB is set up, the code picks a server type. It starts from a literal 2, which the comment calls the online environment. It then overrides that from the cached string "change_dev_to_which" when the string is non-empty, using Integer.valueOf. Next it reads R.string.app_type to find the app variant. For variants 2 through 6 it calls EvNetworkConfig.configEnvUrl three times, with 0, 1 and 2 and a host for each. Finally an if/else chain maps serverType 0 and 1 to configServerType with the same value, and anything else to 2.

The problem is readability, not logic. Every slot is a magic number. In the variant 3 and variant 5 branches only the third URL differs from the other two. A reviewer has to know from elsewhere that slot 2 is production to see that those branches point release builds at a separate host. The comment next to the default is the only hint in the file. EvNetworkConfig already owns the concept of server types, so the names belong there. I can write EvServerTypeDev, EvServerTypeTest and EvServerTypeRelease. I'm assuming the class exposes them as int constants equal to 0, 1 and 2. I still need to open EvNetworkConfig and confirm both the names and the values. If they differ, this refactor silently changes which host a build talks to.

I'm choosing the existing constants on EvNetworkConfig over a few alternatives. I could declare local constants in the application class, but that would duplicate the library's notion of the environments and the two could drift apart. Switching to an enum would mean changing configEnvUrl and configServerType and every caller, which is more than this task needs. I'm also keeping the if/else chain rather than collapsing it into a single configServerType(serverType). That keeps the current behaviour where any unexpected cached value falls through to release. Passing the raw value straight through would let an out-of-range number reach the config.

Edge cases stay as they are, and I should not touch them here. The cached string is still parsed with Integer.valueOf, so a non-numeric value would still throw at startup. An empty string still leaves the release default. The app_type check still ignores any variant outside 2–6, so no host is configured for those. The stored preference stays numeric. Any debug screen that writes "change_dev_to_which" probably writes 0, 1 or 2 directly, and it should be checked so it agrees with the constants and ideally uses them too.

Within this file the edit has several parts. The default assignment uses the release constant. All fifteen configEnvUrl calls across the five variant branches use the three named types. The comparisons and the configServerType arguments in the selection chain use them as well. The URLs themselves stay exactly the same, so I must copy them across with care and not reorder any line. A swapped dev and release host would be the one real risk of this edit.

A test should pin down the mapping and not the syntax. First, with no cached value, the configured server type is release. Second, cached values "0" and "1" select dev and test. Third, an out-of-range number such as "7" still lands on release. Fourth, for app_type 3 and 5, the release slot resolves to the distinct production host while dev and test share the other one. A small assertion that the three constants equal 0, 1 and 2 would also catch any future renumbering that would break stored preferences.